The user list adapter still reads the event user's picture URL and name through the old field names, `profilePictureUrl` and `name`. The user model now exposes them as `mProfilePicUrl` and `mName`. The adapter needs to follow that so it compiles again and rows still show each user's thumbnail and name.

Today `getView` in `UserListAdapter` checks the entry with `Preconditions.checkNotNull`. It then parses the user's picture URL into a `Uri`, or passes null when the URL is missing, and hands that to `row.thumbnail.setImageUri` with `HostInfoRow.CALLER_CONTEXT`. Last, it sets the name text. The fields it reads no longer match the user model, which now uses `mProfilePicUrl` and `mName`. The artist adapter is being moved to `mImageUrl` and `mName` the same way. I could add accessor methods on the model instead, but the other adapters read fields directly, so I keep direct access and only swap the names.

The behaviour should stay exactly the same. A null entry still fails before any field is read. A null picture URL still passes null, and the thumbnail view presumably clears on that. Other readers of the old field names probably exist and still need a look. A test should check three things: a user with a URL gets the parsed `Uri`, a user without one gets null, and the name text matches `mName`.